The ButterKnife view-binding classes, starting with ChangePasswordFristFragment_ViewBinding, refer to helpers under butterknife.a with unclear names like f_2 and b_2, and call them through single-letter methods. Nobody can tell from reading them what each call does: whether a lookup is required, whether it casts, or what kind of listener is attached. The bindings should instead use the library's real internal helper and listener classes. They should read like normal ButterKnife output, keep the same behaviour, and stay consistent across every binding class in the app.

Right now the constructor fills each field with f_2.b(source, id, description, Class), which from its arguments looks like a required lookup cast to a type. For the click targets ib_back and tv_next it uses f_2.a(source, id, "method 'onViewClicked'"), keeps the view in backView or nextView, and attaches an anonymous b_2 whose doClick forwards to target.onViewClicked(v). The description strings and the doClick override tell me the intent. The names tell me nothing, and that makes the class hard to maintain and hard to line up with ButterKnife's documented API.

I'll map the names by where they are used. The typed field lookup becomes Utils.findRequiredViewAsType. The untyped lookup for a click target becomes Utils.findRequiredView. The listener with a doClick hook becomes DebouncingOnClickListener. I'm not adding a wrapper or a local shim, because the point is to depend on the library's own names so the binding matches what the annotation processor would generate. Other binding classes also use f_2.c(view, id, ...) where a view is both a field and a click target, and that maps to Utils.castView. This fragment has no such case.

The same rename has to happen in every *_ViewBinding in the project, such as PrepareRegisterActivity, SelectGoodsNewsActivity, RegisterFristFragment and CashApplyFragment. I also need to check that nothing still imports butterknife.a. The unbind method, which is outside the hunk, probably still clears backView and nextView and needs a look. A test should inflate the layout, confirm each field resolves to the right type, and confirm a missing required id still throws with the "field '…'" description. It should also check that clicking ib_back or tv_next calls onViewClicked once with the clicked view, and that a rapid double tap is debounced.